Several screens each need the same small pieces of behaviour, and none of them is available in one place yet. Content search should send only the typed text, with no tab or filters, when the hub's features turn that setting on. The share text of a post should show a live "count/500" under it and turn red once it is too long. Social channel names on posts should always read as "#name". The milestone screens need year, "whose milestones" and date-range choices, each with a sensible default already selected. Keeping these in one place keeps the screens consistent.

AppUtils is a final class of static helpers. It already holds app-wide conveniences such as starting the user details screen through AppContentActivity.startWithFlags, choosing the new-task flag when the context is not an Activity. The new needs are the same kind of small, stateless, Context-driven logic. If each screen writes its own copy, the screens will drift apart: one adds "#" twice, another counts characters differently, a third forgets to preselect the default sort. So I am putting them here as static helpers next to the existing ones.

For the text-only search setting, I read a boolean through NewPreferenceHelper.getBoolean under a named key constant, so the code that stores the hub's features and the search code share one spelling. What getBoolean returns when the key was never written still needs a look. I expect false, which keeps the current search behaviour until the hub turns the setting on. The share limit becomes a constant of 500. The counter helper formats R.string.c1_char_count with the count and that limit. It turns red only when the count is strictly greater than 500, so exactly 500 stays gray. I use the plain Color.RED and Color.GRAY constants here, not themed colours. Swapping them for themed colours later would be a local change. The count is String.length(), so characters outside the basic plane, such as many emoji, count as two. That is probably acceptable for a guide, but the server's own limit rule is worth checking.

formatChannelName trims the name first and adds "#" only if the trimmed name does not already start with one. This avoids "##name" and stray spaces. A null name would throw, so callers that pass API data still need checking.

For the milestone choices I reuse the existing Sort model rather than inventing a new type, because the sort UI probably already works with it. A private sort() factory sets id, key, name and the default flag, and it sets selected equal to default, so the first render matches the default without extra code in the screen. Years start with only "All years" at id 0; the campaign years are probably appended by the caller. The filter list is everyone (1, default), my team (2) and my department (3). The visibility list is all (0, default), today (1), this week (2) and this month (3). The ids must match what the milestone API expects, so they need checking there. getFilterSorts takes a milestoneType argument that this list does not use.

Other things have to line up too. The string resources c1_char_count (which takes two format arguments) and the c1_sort_* labels must exist. Sort must have setId, setKey, setName, setDefault and setSelected with these types. The imports for Color, Sort, NewPreferenceHelper, ArrayList and List come along.

Tests should pin down the following. formatChannelName turns "name", "  name " and "#name" all into "#name". The counter is gray at 500 and red at 501, and its text is built from the count and 500. Each sort list has the stated ids, keys and order, exactly one entry is marked default, and that entry is also selected. The search setting reads false when it has never been set, if that is what the preference helper does.